Retrofit callbacks from our API client are only delivered on the main thread when Retrofit's Android platform detection succeeds. Under Robolectric on a plain JVM, that detection fails and callbacks land on a background thread. UI code then breaks. Callbacks should always run on the main thread, whatever VM the app runs on.

ApiManager builds one Retrofit over ApiHelper.BASE_URI with an OkHttpClient and the AResultConverterFactory. It sets no callback executor, so where enqueue callbacks run depends on Retrofit's platform detection. On a real device Retrofit picks the main looper. Under Robolectric the VM is probably not recognised as Android, so callbacks run on OkHttp's dispatcher threads. Screens that update views from those callbacks, such as the home grid, the empty view and the splash base-info load, then touch views off the main thread.

I'll name the executor explicitly: post each callback to a Handler on Looper.getMainLooper(). That keeps device behaviour the same and makes it hold on any VM. I'm not wrapping each call site, because one builder setting covers every API. Tests that rebuild the Retrofit with newBuilder keep the executor. Tests should check that list loads, failures and reloads update views after idling the main looper.